The image decoder's output slot is built on a home-grown pooled-item base with its own reset and recycle hooks, not on the output buffer type that Media3's SimpleDecoder expects. The slot should behave as a standard Media3 decoder output buffer, so the decoder plugs cleanly into the Media3 decoding pipeline.

Right now BitmapSlot extends PoolableItem. It overrides reset() to null the bitmap and zero index, timestamp and inUse, and it overrides recycle() to hand itself back to the ImageDecoder pool. ImageDecoder, though, is a SimpleDecoder, and its decode path already writes timeUs on the slot. So the custom base is a parallel abstraction that probably does not line up with what SimpleDecoder manages. I am making BitmapSlot extend DecoderOutputBuffer. reset becomes clear(), which nulls the bitmap and zeroes skippedOutputBufferCount, timeUs and shouldBeSkipped. recycle becomes release(), which still calls pool.recycle(this).

I am keeping the delegation to the pool rather than calling releaseOutputBuffer directly from the slot. To support that, ImageDecoder gains a public recycle(BitmapSlot) that wraps releaseOutputBuffer. ImageDecoder also has to switch its createOutputBuffer and decode signatures to DecoderOutputBuffer. It moves to Media3's Format and ImageDecoderException, and it needs a getName. A test should check that release() puts the slot back into the decoder's available buffers, and that clear() leaves the bitmap null and timeUs at zero.